Every time a WifiItemAdapter is created, it starts its own background thread for list diffing, and that thread is never shut down. When the Wi‑Fi setup screen is opened repeatedly, idle threads pile up. All adapter instances should share a single diffing thread instead.

Right now the superclass constructor argument builds an AsyncDifferConfig that calls Executors.newSingleThreadExecutor() inline. Because of that, each WifiItemAdapter instance gets a fresh executor. Nothing owns that executor, so nothing calls shutdown on it, and its worker thread probably stays alive after the adapter is gone. Each time the screen is recreated, one more idle thread is left behind. I'll move the executor into the companion object as a private val, diffExecutor, and pass that to setBackgroundThreadExecutor. The companion is initialised once per class, so every adapter uses the same thread.

Dropping setBackgroundThreadExecutor and falling back to AsyncDifferConfig's default pool would also work. Keeping an explicit single thread is closer to the current intent, though. Diffs from several adapters will now run one after another on that thread, which should be fine for small Wi‑Fi lists. I'll also update the comment to say the thread is shared. A test should create several adapters, submit lists to each, and check that the number of live threads does not grow.